The handler that runs when an article is set as a notice no longer builds. It still refers to the old manage row type and to a notice flag name that the row does not have. It needs to match the renamed article detail list items.

Right now onNoticeSet copies bodyItems into a mutable list and finds the first ArticleDetailBodyListItem.Manage. It then calls copy with isNoticed = true and assigns the list back. The row types are being renamed, so Manage becomes ManageItem. That row's fields are articleId, isMine and isNotice, so the isNoticed argument never matched a real field. Other handlers are being moved to the new names in the same pass, such as removeNoticeArticle, the scrap handlers and the vote handler. This one has to follow or the module won't compile.

I keep using copy rather than building the row by position, as removeNoticeArticle does. With copy, only isNotice is named, and articleId and isMine carry over untouched. The response is still not inspected. If no manage row exists, indexOfFirst returns -1 and the index access fails. That is the same as before, and I'm not changing it here.

A test should pin down three things after the call. The manage row has isNotice true. Its articleId and isMine are unchanged. bodyItems holds a new list instance.